In the remote config data source, the field that holds the application identifier is spelled "appplicationRemoteConfig", with three p's. The same misspelling shows up in the config version string and in every URL format call that uses the field. Related typos elsewhere include a Retrofit accessor named "getRetrofigInstance" and an event-sending parameter called "trackerEventNexter". These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour or in the URLs that are built.

RemoteConfigDataSource copies its constructor's application argument into a private property, appplicationRemoteConfig. That property feeds two places. One is configVersion, built as valueRemoteConfig plus the application string. The other is the four String.format calls that build the production and test URLs, both with and without the saved-version hash. The property is private, so renaming it to applicationRemoteConfig only touches this class. The fix is a plain rename, not a restructure. The value, the order of arguments in each format call and the concatenation order of configVersion all stay the same, so the generated URLs and the sha1 input do not change.

The same cleanup extends to public or shared names. In NetworkUtils, getRetrofigInstance becomes getRetrofitInstance, and HttpTest has to call the new name. The sendEvent helpers rename their first parameter from trackerEventNexter to sender. Because StandardController passes that argument by name, each named call site has to change too, or it will not compile. I still need to search the project for any other callers of these names, including code outside the main module. The getRetrofitInstance rename is a public API change, so any external caller breaks. I should check whether a deprecated alias is needed, but I probably won't add one.

No new test is needed for the private rename. The existing HttpTest should keep passing under the new accessor name. It still checks that the base URL host is the QA host and that the read timeout is 1000. A successful compile across the project is the real check that no reference was missed.